The SMS module still depends on the IP address type `FgIpAddr` from the old `easyioFGDriver` package. That type now lives in `easyioFWDriver` as `FwIpAddr`. The SMS code needs to build against the new driver package and use that type consistently. Otherwise it cannot be compiled or linked with the current driver.

In smsNative, `setConnectionParam` takes an `FgIpAddr` parameter imported from `teltaria.vm.easyioFGDriver`. The same type appears in `ParamSms.addr` and in SmsService's `ipAdd` field. The IP address type is moving to `teltaria.vm.easyioFWDriver.FwIpAddr`. I think the cleanest fix is to switch the import and every type reference over, not to keep the old class alive as an alias or write an adapter. Every use here just passes or stores the object. Nothing seems to depend on behaviour specific to the old class. I still need to confirm that `FwIpAddr` has a no-argument constructor, because SmsService creates one with `new`.

Every caller of `setConnectionParam` and every reader of `params.addr` has to switch in step, because mixing the two types will not compile. I should search the rest of the project for leftover `FgIpAddr` references. That search should cover any native binding that names this signature, since a changed Java type could break a lookup keyed on it. A test should call `setConnectionParam` with an `FwIpAddr` and check that it fills the `params` fields as before.